When a user stops an update download, the stop is reported reliably only when the downloader signals it explicitly. If the interrupted transfer instead fails with some other IO error, the result depends on a shared flag in the handler, so a stop can be misreported as a download failure. Stopping a download should always be reported as a stop, and real IO errors as errors.

Today the StopDownload handler sets a volatile stopped flag and then calls downloader.stop() on a new thread. download() clears the flag at the start. In the IOException catch, it reports ProgressConsumer.Error.STOPPED if the flag is set, and otherwise reports the exception. Any IOException seen during or after a stop request is treated as a stop, whether or not the stop caused it. The flag is also shared state between the message thread and the download, and it can be cleared or set at the wrong moment. The downloader knows best whether its own thread was interrupted. So I am moving the decision into Downloader: when an IOException reaches it and the current thread's interrupt flag is set, it throws an InterruptedException("Download stopped") in its place, and otherwise rethrows the IOException.

With that in place, the handler drops the stopped field. Its existing InterruptedException branch already reports STOPPED, and the IOException branch can report the error every time. One edge case is that some blocking IO clears the interrupt status when it throws. I should probably check that stop() interrupts in a way that leaves isInterrupted() true at that catch. A test should stop a transfer mid-copy and expect STOPPED, and should check that an ordinary IO failure is still reported with its exception.